Chat message rows build the sender's name from the generic label and code fields of the sender record. A person's first and last name are stored in fields named for something else. This makes the row code hard to read and easy to get wrong. The sender record used for chat rows should carry a first name and a last name. Message rows should show and store the sender's name from those. The visible result should stay as it is today: "First Last" for real users, "MessageBox" for the system sender, and "Deactivated User" for missing senders.

Today the binding code in ChatMessageViewHolder works out a sender record before it shows the name. If the chat item has no origin user id, it always builds a placeholder ItemDetails with label "Deactivated User", an empty code and id 0, even when a record was passed in. If no record was passed in, id "661" gets label "MessageBox" with id 661, and any other id gets the "Deactivated User" placeholder. Later, setSenderFullName receives label plus a space plus code. The name view shows "MessageBox" when the label is empty or null. Otherwise it formats label and code through R.string.s_space_s.

The problem is naming, not behaviour. ItemDetails looks like a general-purpose item type, and label and code are carrying a person's first and last name. I will move the sender paths to dedicated first-name and last-name accessors, setFirstName/getFirstName and setLastName/getLastName. I could instead keep label and code and explain the mapping in comments. That leaves the mismatch for every new reader. I could also bring in a separate user type, but ItemDetails is already passed around as the sender everywhere. Keeping the type and switching the fields is the smallest change that makes the code say what it means.

Behaviour must not move. The placeholders keep the same strings and ids. The empty-or-null check now looks at the first name, so an empty first name still shows "MessageBox". An empty last name still leaves a trailing space in the stored full name, such as "MessageBox ". I update the comments so they speak of first and last name instead of label and code. The same pattern exists in EventChatViewHolder, RequestMessageViewHolder, EmergencyBroadcastViewHolder and GuestDetailsViewHolder2, so they get the same treatment. Whatever code fills ItemDetails for real users still needs a look: it must set first and last name, or the rows would fall back to "MessageBox".

A test should bind a row with a sender whose first and last names are set and check the shown text and the stored senderFullName. It should bind id "661" with no record and expect "MessageBox" shown and "MessageBox " stored. It should bind a null origin id with a supplied record and expect "Deactivated User". It should also check that a record with an empty first name still shows "MessageBox".